In BarTest, the empty-bar test casts to a fully qualified android.widget.TextView inline instead of importing it like the other widget types. The test code should read consistently and cleanly. This is a small tidy-up with no change in behaviour.

In BarTest, the empty-bar check takes the single child of layout_bar_apps. It casts that child to android.widget.TextView, written out in full, and compares its text with the text_bar_empty string. FrameLayout, View and ViewGroup are imported at the top, so this inline fully qualified name is the odd one out. Adding an import for TextView and using the short name makes it match the rest. I am doing similar tidying elsewhere, such as sorting imports and dropping unused ones in AppListTest, and Launch now prints app names through a TextView cast with a normal import.

Nothing else in BarTest needs to change, and the assertions mean exactly the same thing. I only need to check that no other class named TextView is imported there that would clash. The existing test keeps covering the behaviour: exactly one child showing the empty text, and a click on the apps layout that starts MainActivity.